The driver order flow keeps a single shared audio-record countdown timer in `AudioRecordManager`, but it stores that timer under a field named `instance`. The name suggests a singleton of the manager rather than a timer. That misleads readers and risks the field being confused with a real manager instance. The field should be named for what it holds, with the timer behaviour unchanged.

Right now `DriverOrderViewModel` checks `AudioRecordManager.instance` in the settlement step and in `OrderFlowStep.SWITCH_PAY_METHODS`. If it is null, it creates an `AudioStopCountDownTimer(600000L, 1000L)`, stores it there, and starts it. On cancellation it calls `instance?.cancel()`, sets the field to null, and stops `AudioRecordService`, printing any exception. The logic is fine. The problem is only the name: a field called `instance` on a manager object reads like a singleton handle, when it is really the one shared countdown timer. I'm renaming it to `countDownTimer` so each check, assignment and cancel says what it touches.

The field's declaration probably lives in `AudioRecordManager`, and it has to be renamed there too, or these call sites won't compile. I also need to search the whole project for every other reader or writer of `AudioRecordManager.instance`, since a missed one would break the build. I'm keeping the null check exactly as it is, so re-entering a step still leaves the running timer alone, and cancel still clears the field so a later order starts fresh. Nothing about duration, interval or service stopping changes. A test should confirm that entering the settlement step twice creates only one timer, and that cancelling leaves `countDownTimer` null, so the next entry creates a new timer.